When a rotatable node is turned 180 degrees, clicks land on the wrong child. The y coordinate is mirrored but x is not, so taps on the left edge hit content on the right, and the reverse. Hit testing should match what is drawn. Separately, the two render paths should unwind their transforms in the same order.

In `childAt`, the DEG_180 case maps only the vertical axis: it passes `x` through and turns y into `child.getHeight() - y`. A half turn flips both axes, so x also has to be mirrored, as `width - x`, or hit testing stays horizontally flipped against the rendered content. The quarter-turn cases just swap x and y, and I'm leaving those alone. The comment above the switch describes only the y mirror, so I'll update it to cover x as well. One thing I'm unsure of is whether the node's `width` and the child's width agree. Mixing `width` with `child.getHeight()` looks asymmetric, so that needs a check. A test should place two children at opposite horizontal edges, rotate 180, and assert that a hit near x=0 resolves to the right-hand one. It should also keep the existing y=10 → 40 case on a 50-high child.

In `render`, the transform is popped first and then the rotation. `renderContent` pops them in the opposite order, and the comment in `render` records that difference. I'll make `renderContent` pop the transform first, matching `render`, and rewrite the comment to say both paths pop in that order.